The gift-sending test only checks that the sender's coin balance drops by the number of flowers sent. It never checks that the coins reach the room's anchor. A gift could leave the sender's account and never be credited to anchor 7001, and the test would still pass. The test should also confirm that the anchor's reward total, as the anchor's page reads it, grows by the same amount.

Today sendGiftPaysFromCoins opens the gift panel and reads the sender's balance through serverCoins. It enters 3 in num_edt, taps send_btn, and settles. Then it asserts the "赠送成功" toast and that the balance fell by 3. That covers only the paying side. The receiving side, the anchor's tally of coins given, goes unchecked, so the test can't catch a gift that is charged but never credited.

I'll add a private helper, in the same style as serverCoins. It calls GiftApi.getAnchorAccountSum for anchor 7001 (passing "7001" twice and an empty string) and waits up to 10000 on an Await for the RewardTotalBean. It then picks the ConBean whose money type is "XNB" and parses its summoney as a long. This is the same read the anchor's page uses, which is better than checking some internal server state. If no XNB entry comes back, the helper throws an AssertionError with its own message, so a missing entry doesn't surface as a null failure. I'll take the anchor's total alongside the sender's balance before sending and assert it equals that value plus 3 afterwards. This pins down that the three one-coin flowers move as a whole from sender to anchor. The argument order of getAnchorAccountSum probably deserves a quick check against its signature.